The sticker touch listener no longer matches the two editor activities it drives. It still calls members of InvitationActivity and MainActivity, and of their text dialog and card renderer, under names that the rest of the editor has moved away from. Selecting or double-tapping a sticker text in either editor has to work again, using the same names and the same panel and flag behaviour as the other touch and toolbar listeners. The text tap path must not drift from theirs, or selecting a text leaves panels, icons and the edit flag out of step.

The listener handles touches on a StickerTextView and branches on the operation listener's l_3 value. Case 15 goes to InvitationActivity, and everything else goes to MainActivity. On selection it sets the edit flag, resets icon colours, tidies the panels, brings the sticker to the front and clears the selected colour button. On a second tap it binds the sticker to the text input dialog or the card renderer and shows it. Several of those calls use old names: resetTextPanel, deleteHintLayout, resetEditPanels, the static isTextEditMode, resetAlignmentIconColors, and setTextView on the dialog and renderer. The other listeners in this set already use the newer names. DragTouchListener uses deleteLayout, InEditPage, hideFormatPanels and hideEditPanels, and ToolbarClickListener uses closeTextEditing. So this file is probably the one still calling members that are gone.

The fix is to point each call at its current counterpart. On InvitationActivity that is hidePanels. On MainActivity it is deleteLayout, closeTextEditing, InEditPage and hideFormatPanels. On the dialog and renderer it is bindText. I'd rather do this than add shims with the old names on the activities, because shims would leave two names for one action. The other listeners have already settled on the new ones. The MainActivity sequence now runs in the same order as ToolbarClickListener's text path: close text editing, set InEditPage to true, reset tool icons, hide format panels, hide edit panels, clear the selected colour button. That agreement matters more than keeping the old method shapes.

One place needs care. resetAlignmentIconColors and hideFormatPanels may not do the same thing. If hideFormatPanels only hides panels and no longer resets the alignment tints, the alignment icons could keep a stale highlight after selection. I still need to check that in MainActivity. The same goes for resetTextPanel against hidePanels on InvitationActivity. The debug println keeps its "addtextboolean" label and now prints InEditPage. The weight sum of 6 and the GONE visibility on the delete, increase-line and decrease-line layouts stay as they are.

A test should select a sticker text in each activity. It should check that the edit flag ends up true, that the delete and line-adjust layouts are GONE, that the modify layout's weight sum is 6, and that the selected colour button is transparent. A double tap should open the dialog or renderer already bound to the tapped StickerTextView. Dragging a text with DragTouchListener and then tapping a sticker should flip InEditPage from false to true.